The Robolectric tests each reach for content-provider query helpers from different places. The chat tests call static helpers on the ChatStand fixture, and the address-book sync test calls `count` and `column` methods on its own harness. This duplicates the same cursor-counting and polling logic and couples unrelated tests to the chat fixture. I want one shared place for counting rows, reading a single column value and waiting on a condition, used the same way by every test.

Right now ChatStand carries three static-ish helpers. `count` queries the ContentResolver from `RuntimeEnvironment.getApplication()` and returns the cursor's row count. `value` returns the first row's single column, or null. `waitFor` polls a Callable, running the system driver in 50 ms steps, and fails with `assertTrue` after 30 seconds. ChatTest, GroupChatTest and ChatPhotoTest call `ChatStand.count` statically. AddressBookSyncTest uses `app.count` and `app.column` on its own harness, which probably duplicates the same cursor code.

I'm moving these into a shared FeedSupport test utility with `count`, `value` and `await(system, what, done)`. ChatStand's `waitFor` stays as a thin delegate so the many `app.waitFor` call sites keep working. Its `throws Exception` goes away, which suggests `await` handles the checked exception from `Callable.call` itself. Then I drop the now-unused imports of Cursor, Uri, RuntimeEnvironment and assertTrue.

In this file it's a mechanical rename of every `ChatStand.count` to `FeedSupport.count`. The selections and arguments stay exactly as they are, including the null selection with no args, which must still work with the varargs. The assertions themselves don't change, so the existing tests pin the behaviour. The things to watch are that `await` keeps the same timeout and failure message describing the current activity, and that cursors are still closed in `finally`. The harness behind AddressBookSyncTest still needs a look for duplicate helpers that may become dead.